Saving the verified clinics list still goes through an old static clinic-preferences accessor on SessionStore, while other callers use the store's singleton instance. The save should go to the same clinic preferences other callers use, still under "sa.verified.clinics" as a comma-joined string.

Right now the coroutine joins the verified set with "," (no prefix or suffix) and writes it through SessionStore.getClinicPrefs().edit().putString(...).apply(), inside a try whose catch ignores every exception. Other callers are moving to INSTANCE: the role choice save to SessionStore.INSTANCE.getClinic() and the draftKey calls to ConsultDropStore.INSTANCE.draftKey. So SessionStore is probably now a singleton reached through INSTANCE. This save should use the same INSTANCE.getClinic() path, so verified clinics land in the same preferences the role choice is written to. I could keep a static getClinicPrefs bridge on SessionStore instead, but that leaves two ways to reach one store. I'd rather have a single accessor. Any other callers of the old accessor still need checking.

The join call also needs to resolve against app.booking.CollectionsKt rather than kotlin.collections. I still need to confirm that class offers joinToString$default with the same signature. With flag 62, only the "," separator is passed, and the other arguments should fall back to their defaults. Behaviour should otherwise stay the same. Elements containing commas still split when read back, order follows the set's iteration, and exceptions are still swallowed. A test should check that saving {a, b} stores "a,b" under "sa.verified.clinics" in the same preferences where "sa.role.choice" lives. It should also cover what an empty set stores.